The coupon list test calls autoRefresh() and then waits for the "点击重试" retry page. If the layout refuses the refresh, for example because a footer is still animating, the test fails later with a vague timeout, or worse, passes without testing anything. The test should fail right away when the refresh never starts.

Right now CouponTest idles the main looper for two seconds so the load-more footer can close. It then points zlpx.baseUrl at a dead URL and calls autoRefresh() on the SmartRefreshLayout, ignoring what that call returns. autoRefresh() returns a boolean, and probably returns false when the layout is not in a state where it can start a refresh. In that case no request goes to the dead URL. The idleUntil on "点击重试" then fails as a timeout that does not point at the real cause, or it passes because of some other path. Wrapping the call in assertTrue, which needs one more import, makes the precondition explicit. It also confirms that the preceding two-second idle is enough.

The same weakness is in StudyTabTest, where autoRefresh() is called right after a previous step, and in MyOrderTest, where autoLoadMore() comes right after the first load-more. Both should get the same assertion. Both also need an elapse or idle before the call so the layout has settled. That is better than retrying the call in a loop, because the test stays deterministic and shows clearly when the layout has not settled.